When an across-promote ad is set to boot the app instead of opening the store, clicking it launches our own game with the boot parameter, not the promoted game. The ad should start the promoted (destination) app's launcher activity and pass the boot parameter to it, so players who already have that game land inside it.

Today BootReceiver handles a bootApp() ad by asking the package manager for the launch intent of info.getSourceAppPackageName(). The source is our own package, so the click restarts MyActivity. The comment on AcrossPromoteAdInfo.bootApp() also describes it as starting the source app, which matches the code but not the intent. The fix is to use getDestAppPackageName() in the receiver and reword the comment. The rest of the path stays as it is: the launch intent, the EXTRA_CONTENT boot parameter, and the store fallback.

The current PromotionReceiverTest check passes only because our own app is the one resolved, and it asserts that the started component is MyActivity. That check has to move to the promoted package. In Robolectric, getLaunchIntentForPackage resolves only if the shadow package manager knows of an activity with a MAIN/LAUNCHER filter. So the test registers a component in PROMOTED with that filter, then asserts the started intent targets exactly that component and still carries "level=3". The earlier store-URL case needs no change.